When the playlist screen should jump to a particular playlist, it does not reliably land on the right one. If the search fails, the reset also hits the folder screen instead of the playlist screen. The playlist list should scroll to the playlist being targeted and fall back to its own start.

ScrollToPlaylistTask walks PlaylistAdapter.playlistsOf(outer.adapter) and counts entries until one matches the first of outer.items. It compares them by getPlaylistId(). Elsewhere, however, a playlist's identity is kept in MediaItem2's durationMs. PlaylistManager.addItems passes getDurationMs() as the playlist id, and PinnedStore stores pinned playlists by getDurationMs(). So getPlaylistId() is probably not the value that identifies a playlist here, and the match can hit the wrong entry or none at all. I'll compare getDurationMs() on both sides, matching how the rest of the code reads the id. I won't give the list a different notion of identity.

The catch block currently calls activity.setFolderColumns(0), which belongs to the folder screen, not this one. On failure it should call setVideoColumns(0) instead. I still need to check what happens when no entry matches, because the index then runs to the end of the list. I also need to confirm how the "create new" tile's durationMs compares. A test should check that the computed index is the target playlist's position when it sits mid-list, and that an exception leads to setVideoColumns(0).